The Enceladus surface rule is hard to read. Its local names do not match the blocks they hold: the snow block sits in a variable called frost, firn in one called ice. The two depth limits are called crust and glacial, which says nothing about which layer each one bounds. The column's top type is compared against bare numbers 2 and 0. Please make this code say what it means, so the next person tuning slopes or layer depths doesn't misread it. The generated terrain must stay exactly the same.

Today the rule samples a column from EnceladusTerrain and finds the lowest of the eight neighbour heights at offsets 1 and 2 along each axis. It calls the column crusted when its top is type 2 or it stands at least reach (2) above that lowest neighbour. From this it sets two thresholds. crust is the snow depth, but only when top is 0 and the column is not crusted. glacial is crust plus firnDepth when the column is not crusted. Then it compares stoneDepthAbove against these to return frost (the snow state), ice (the firn state), or null. It reads the context through a copied local, ctx.

The logic is fine. The naming is the problem. "frost" and "ice" suggest other blocks than ENCELADUS_SNOW and ENCELADUS_FIRN. "crust" collides with the crusted flag, which means the opposite: a crusted column gets no snow. "nearRim" hides that it is a minimum height. I'll rename these to snow, firn, snowLimit, firnLimit and lowestNeighbour, and fix the comment to match. The literals 2 and 0 become named top-type constants on EnceladusTerrain, ICE and SNOW. The same cleanup is happening elsewhere, for example JET in the plume code and the named Io terrain types, so the comparisons read the same across files. I could have left the numbers with comments explaining them. But a constant lets the terrain class own the encoding, so the surface rule can't drift out of step if the type values change.

The ctx copy exists only so the anonymous SurfaceRule can capture the context. A method parameter can be captured directly as long as it is effectively final. It probably is here, since nothing reassigns it, so I'll drop the alias and read context.stoneDepthAbove directly. The column cache keyed on `last` stays as it is.

Before merging I need to confirm that ICE equals 2 and SNOW equals 0 in EnceladusTerrain. If either value differs, this stops being a pure rename. The boundary cases must come out the same. A column exactly reach above its lowest neighbour is still bare. A column whose top is neither snow nor ice gets firn only. A test should generate surface blocks for a fixed seed and check a sampled area block by block against the previous output. It should also include a hand-built case: height 30 with a lowest neighbour at 28 stays bare, while a neighbour at 29 gets layers.